The BCBC display effect is not tied to which app is in the foreground. When the device supports it (ro.vendor.bcbc.enable is "true") and the cloud config names apps in a bcbc_group, the effect should turn on while one of those apps is in the foreground. It should turn off when any other app comes forward, so it only applies where it is meant to.

The test pins down the behaviour I want. It enables the BCBC system property and starts the state machine. It pushes a cloud update through PowerStateMachineService.onCloudFunctionUpdated with bcbc_group set to "com.example.video,com.example.game". It then sends foreground changes through the events aggregator's notifyForForegroundInfo. Today nothing probably parses that group or reacts to foreground info for BCBC, so DisplayFeatureManager's effect 18 never moves. The controller side needs to read the comma-separated list from the cloud JSON, keep it as a set, and on each foreground change set effect 18 to 1 for a member and 0 otherwise. It should also skip the whole path when the property is not "true".

There are edge cases. The cloud update can arrive before any foreground event, so the list must be stored and checked later. A missing or empty group should mean off. I should only write the effect when the on/off state changes, but switching from the video app to a non-member must still write 0. The test asserts 1 for the video app and 0 for com.example.notes, idling the controllers between steps because the work is asynchronous. I still need to check where the cloud keys are dispatched and where controllers subscribe to foreground info.